In the login flow of LoginViewModel, several values are named in ways that hide what they hold. The user-roles result passed to sendTokenAtLogin is called `auth`, even though it is a UserRoles and not an auth token. The user-details response used in getUserDetails and onUserDetailsLoaded is called `response2`, which reads like a throwaway second response. Anyone reading how the login user is assembled, or how token registration falls back, has to trace types to follow it. These should get descriptive names, with no change in behaviour, in line with similar cleanups in other view models.

The login chain in this view model calls fetchUserRolesAtLogin, which emits UserRoles. That value then goes into sendTokenAtLogin under the name `auth`. Inside sendTokenAtLogin, `auth` is what the chain passes on in three cases: when the seller flag is off, when the token check means registration is skipped, and through onErrorResumeNext when sending the notification token fails. Calling it `auth` suggests a credential or token. That is misleading, because the method's own comment says the fallbacks "pass the roles through unchanged." In getUserDetails, the result of resellerRepository.getUserDetails() is called `response2` and handed to onUserDetailsLoaded. There it supplies the user that replaces loginResponse.user, is assigned to the `user` field, and gives the user id for googleAnalyticsManager.setUserId. Next to the other parameter, `loginResponse`, the name `response2` does not say which response is which.

The fix is a pure rename: `auth` becomes `userRoles` in the lambda and in the sendTokenAtLogin parameter, and `response2` becomes `userDetails` in the flatMap lambda and the onUserDetailsLoaded parameter. I thought about adding comments or type annotations instead. The lambda in the chain already declares UserRoles, so the type is visible. The name is the real problem, and a comment would only repeat what a good name says.

A rename like this can go wrong if a reference is missed or a name clashes with one already in scope. `userDetails` is new in onUserDetailsLoaded, so it shadows nothing there. `userRoles` also needs checking against class members. If the view model has a property with that name, the parameter would shadow it inside sendTokenAtLogin. That would still compile, but every use in the method has to mean the parameter, which it does here, since all uses were `auth` before. Every `response2.user` access has to change. A leftover would not compile, so the compiler catches it. onUserDetailsLoaded keeps its order of calls on sharedPreferenceManager and storeUserDetails, and copying the existing loginContexts into `logins` before the user is replaced stays exactly as it is.

Both methods are private, so no callers outside the class change, and the parameter names cannot break named arguments elsewhere. This matches the parallel renames in other view models, where `it`, `obj` and similar names become `item`, `response`, `throwable` and so on. The KDoc on onUserDetailsLoaded describes the behaviour without naming the parameter, so it needs no edit. I should still search the file for any comment that mentions `response2` or `auth`.

Tests should not need changes. Existing login tests should pin down the same behaviour: when the notification token call fails, the chain still emits the same UserRoles instance. The user from the details response replaces the login response's user while earlier login contexts are kept. The analytics user id comes from the details user. If those tests pass without edits, the rename has not changed behaviour.